On the video preview screen, the "complete" button stays disabled for good once a generate run fails. This happens when the output can't be processed or the editor reports an error, so the user is stuck and cannot retry. Opening the screen with a bad local video path can also crash it instead of failing gracefully. In both cases a metadata retriever may be left unreleased. Failed runs should allow a retry, an invalid path should show a message and close the screen, and retrievers should always be freed.

Right now the click listener on mTextComplete disables the button before calling handlerResultVideo, and its comment says nothing re-enables it. In the generate-complete callback, two branches only toast and do nothing else: the one where initPressVideoBean returns null, and the one where the result isn't a success. The button stays dead on both. I'll call mTextComplete.setEnabled(true) in exactly those two branches and reword the comment to say that a failed run re-enables it. The success branch goes to beginActivityResult and should keep the button disabled. The sibling editor activity does the same thing with stopGenerate, so the behavior stays consistent across both screens.

Separately, the metadata setup calls setDataSource(mVideoPath) with no guard. A missing or unreadable file probably throws there and takes the activity down. I'll wrap that call in a try/catch. On failure I release the retriever, toast "无效的本地视频地址！", call finish(), and return early so nothing reads the metadata. initPressVideoBean already catches setDataSource failures and returns null, but it leaks the retriever when it does, so that path releases it too. Since API 29, release() declares IOException, so each release sits in its own swallowing try. A test should check two things: a failed or null-bean generate leaves the button enabled, and a bogus path finishes the activity without crashing.